The splash screen's animation code sets view visibility with bare integers (8 and 0) and leans on a comment to explain what they mean. That makes the intent hard to read and easy to get wrong. It should use the named visibility constants so the code explains itself.

In ActivitySplash the reveal animation's end callback hides revealView with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. After the logo slides, the nested listener hides splashLogo with 8 and shows titleImage and titleText with 0. These values are correct, but the reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile. I'll swap in View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behavior stays exactly the same, and the explanatory comment can go.

This is part of a wider cleanup. ActivityFirst is getting the same treatment: its getVisibility() == 0 check becomes View.VISIBLE, and raw SDK_INT numbers become Build.VERSION_CODES names. That keeps the style the same across the codebase. View needs to be imported in this file; it probably already is, but I'll check. Nothing new needs testing. A quick manual run of the splash sequence is enough to confirm the logo hides and the title appears as before.